The canvas lambda that draws the dashed rounded border names its captured fields `$acc` and `$style`, and its receiver `$this$Canvas`. These names are hard to read. `$acc` in particular says nothing about the value being a color. The fields and locals should get plain, descriptive names so the drawing code reads clearly. Behavior must not change.

`DashedBorderCanvas` is a `Function1` lambda. It holds a `long` and a `Stroke`. In `invoke` it casts its argument to `DrawScope`, null-checks it, and calls `EditorInterop.drawStrokeRoundRect` with the scope, the long and the stroke. The long is passed as the color, but the field is named `$acc`. The dollar-prefixed names are awkward, and `$acc` gives no hint of its meaning. I'll rename the fields and constructor parameters to `color` and `style`, and rename the local to `canvas`. The same kind of cleanup is under way in sibling lambdas and listeners such as `ResultTextListBuilder` and `SignTopBar`.

The fields stay public, so any code that reads `$acc` or `$style` directly probably needs updating. I still need to search for such uses. The string "$this$Canvas" passed to `checkNotNullParameter` must stay as it is, because it is the parameter name reported on failure. The comment about mask 238 stays untouched. The call arguments and `Unit` return are unchanged, so a test only has to confirm the same color and stroke still reach `drawStrokeRoundRect`.